The storage-unit record fixtures in RemoteJobsTest are built by hand. Each builder copies a fixed set of char arrays from another builder and hard-codes their lengths, such as 129 for STUName and 1025 for the server names. When a record type gains a bounded char array member, or a bound changes, the copied fields drift from what the record's type actually declares, and marshalling fails in ways that are hard to trace back. Fixtures should size every char array from the record's own type description. The narrow-rejection test should also cover a ServerGroup_1 reference, not only StorageUnit_3.

Right now record1 builds a StorageUnit_Record field by field, using literal lengths for STUName, MasterServer, DriveGroupName and NdmpAttachHost. record2 calls record1 and copies those fields over, then adds DiskGroupName and MediaServerSeq. The ext1, ext2 and ext3 builders do the same thing for the StorageUnitExt_Record types: ext1 chains off record1, ext2 off record2, and ext3 off ext2. Any char array member that no builder touches stays null. The members that are copied depend on whoever last edited each builder. So the fixtures only stay correct while every member list and bound in the IDL happens to match these literals.

Each generated Helper already exposes type(), and that TypeCode lists the struct's members in order along with their bounds. tc.member_name(i) gives the member name and tc.member_type(i).length() gives the array bound. If I build the record reflectively from those values, every char array gets exactly the length the marshaller expects. I should check that the bounded char arrays really report their bound through length() on the member TypeCode. I expect they are array TypeCodes, where length() returns the element count, but it is worth confirming before relying on it.

The plan is one generic helper, record(Class<T>, TypeCode, String). It instantiates the type through its no-arg constructor and walks the TypeCode members. For each member it looks up the public field with type.getField. A char[] field gets chars(...) at the TypeCode length, filled with the given name when the field is STUName and blank otherwise. A String[] field gets an empty array so sequences never marshal as null. Primitive fields keep their defaults.

I prefer this to keeping the chained builders and patching their literals, because that approach breaks again the next time a record type changes. It also lets me remove the three ext builders entirely. The call sites can use record(StorageUnitExt_Record.class, StorageUnitExt_RecordHelper.type(), ...) directly, and the same for the _2 and _3 types.

Some defaults shift with this approach, and I need to check each one. record1 and record2 still set the values the assertions read: MediaServer, AbsolutePath (record1), ConcurrentJobs of 4, StorageUnitKey, DiskGroupName of "dg", and MediaServerSeq set to hosts. MasterServer used to be "master" and now comes out blank. I need to confirm no assertion or server-side lookup depends on that value. record2 no longer sets AbsolutePath, which record1 used to pass through as "/disk/" plus the name. That also needs checking against the _2 tests.

The ext records used to come through record1 and record2, so their MediaServer was blank and their DiskGroupName was "dg". Now DiskGroupName is blank on them. That should be fine, since these are update requests and the b_ flags decide which fields apply. Reflection throws checked exceptions, so the builders and the tests that call them need throws Exception. The test should pin down that updates with these records still succeed or fail exactly as before: a nonexistent name returns nonzero, and the changed fields read back correctly. Separately, StorageUnit_1 should be rejected by ServerGroup_1Helper.narrow with BAD_PARAM, the same way StorageUnit_3Helper already rejects it. That confirms narrowing checks the interface rather than accepting any object reference.